The presenters no longer compile. `Signal` and `Result.Success` now take a type parameter, but the presenters still use them in raw form. That covers the teacher home, test-paper selection, announcement and session-details screens, and probably others.

Each presenter should build again with the parameterised types and behave exactly as before. Every click or menu signal in the view's map should still trigger its view action and be kept for disposal. A successful response should still be handled as success, and an error response should still show its message.

Right now `TeacherHomePresenter` casts entries from `getMenuItems()` and `getClickData()` to a bare `Signal?`. It observes each one and adds it to `signals.signalList` so `onDestroy` can dispose it. It also branches on `response is Result.Success` after `getTeacherProfile()` and `callRootUser()`. Now that both types are generic, those raw references are the cause of the build failure. Kotlin won't accept a generic class without type arguments in a cast unless the compiler can infer them from the value being cast. An `is` check usually needs them spelled out too, unless the compiler can infer them from the subject.

For the `is` checks I'll use the star projection, `Result.Success<*>`. Type arguments are erased at runtime, so a concrete argument couldn't be checked anyway and would only add unchecked-cast noise. For the signals I'll cast to `Signal<Any>?` instead of `Signal<*>`. Presumably the shared collection (`signalList` here, `compositeSignal` or `addSignal` elsewhere) expects a concrete element type. A star-projected signal would probably be rejected there, or make observing awkward. I still need to check that collection's declared type. The `var signal` in the click block also needs its declared type widened to `Signal<Any>?`. The same edits go into the other presenters: casts, `when` branches, and the `handleViewClicks` map parameter type.

Edge cases stay as they are. A missing key still yields null and is skipped. A value under a key that isn't a Signal still makes the cast throw. The new casts are unchecked, so a warning is expected. Observers are still registered again on every `onResume`. Tests should confirm that firing each mapped signal calls the matching view method, that a success from `callRootUser` calls `clearData`, and that an error calls `showError` with the error's message.